In four-player games, team scores come out higher than they should whenever a player makes a chkoba. A team's total should be exactly the two partners' points, counted the same way as in the two-player game, so the two modes score consistently.

In the four-player branch, each player's comptePoint is called. Then the team total is built from getChkoba for both partners plus getPoint for both. The two-player path uses getPoint alone, and comptePoint already folds the chkoba count into the player's points. So in the team case every chkoba is counted twice. I could instead keep the getChkoba terms and strip chkobas out of comptePoint, but that would break the two-player scoring that already works. Dropping the extra getChkoba additions keeps one scoring rule for both modes.

One detail needs care. team1 was first set with a plain assignment from j1.getChkoba(), while team2 used += throughout. Once that assignment goes, team1 also relies on +=. I still need to check that team1 starts at zero before this block, and not carry a value left over from an earlier hand or round. A test should play a four-player hand where one player makes a chkoba. It should then assert that each team total equals the sum of its two players' getPoint after comptePoint, matching the two-player computation.